The nullability on the external tools resolver interface does not match what the tools behind it actually deliver or accept. Some parameters and results are declared non-null even though the underlying utilities can hand back or receive nothing: the Google hint picker, the SMS retriever, the business-profile token, the Eppo assignment, the Iterable email and the Datadog attribute value. Others are declared nullable where a value is always present: the Stripe token callbacks and the Iterable URI handler. Implementations, mocks and callers should all agree on one honest contract, so nulls are handled where they can really occur and not where they cannot.

Right now `ExternalToolsResolver` declares several signatures whose nullability runs against the real code paths. `googleAuthHintStartPicker` promises a non-null token to `onReady`. `googleAuthGetSmsRetrieverFlow` is a `Flow<String>`. `googleAuthBusinessProfileObtainToken` hands over a non-null `String`, and `eppoGetAssignment` returns `String`. `iterableRegisterForIterablePushAndEmail` and `datadogAddRumGlobalAttribute` insist on non-null input. Going the other way, both Stripe token methods take `(String?) -> Unit` and `(exception: Exception?) -> Unit`, and `iterableSetUriHandler` accepts a nullable handler.

The cause is probably that the interface was written from assumptions, not from what the wrapped utilities do. A hint picker the user dismisses, an SMS retriever that times out, an Eppo flag with no assignment, and a logged-out user with no email can each produce a null. Under the current declarations those nulls either fail at the platform boundary or force implementations to invent placeholder values. The Stripe SDK callbacks, in contrast, always deliver a token on success and an exception on failure, and nothing is gained by making every caller null-check them. I would rather fix the interface to describe reality than scatter `!!` and `?: ""` through implementations and callers.

Another option is to keep the interface as it is and coerce values inside each implementation. For example, `eppoGetAssignment` could return an empty string, or a null token could be dropped before calling back. I'm rejecting that because it hides a real "no value" state behind a sentinel. `eppoIsInExperiment` and its siblings should compare against a null assignment and come out false, not match an empty string by accident. A nullable return keeps that distinction visible to the compiler.

Edge cases follow from the new types. Collectors of the SMS retriever flow must ignore or handle a null emission instead of parsing it as a code. The `onReady` consumers for the hint picker and the business-profile token need a branch for a missing token, probably a no-op or an error state. Datadog attribute writes with a null value should still be accepted by the implementation. Whether that clears the attribute or stores null needs a look at the Datadog helper. The KDoc above `stripeCreateAccountToken` still says both paths may carry null, which no longer matches the non-null callback types, so that comment deserves a look too.

Everything that implements or calls this interface has to follow. That includes the production resolver, the mock resolvers used in tests (the utils mock is already being brought in line on its own signatures), and every view model that passes lambdas to these methods. The Stripe callers can drop their null checks. Callers of `iterableSetUriHandler` that passed null to clear the handler need another route, and I still need to check whether any such call exists.

Tests should pin down the contract at the edges. A view model test can stub `eppoGetAssignment` to return null and assert that the experiment checks report false. Another can emit null from the SMS retriever flow and check that no code gets submitted. A hint picker or business-profile stub that delivers null should leave the screen in a sensible state without crashing. For Stripe, stubs can deliver a concrete token and a concrete exception and confirm that the success and error paths handle each one.